Links whose brand name appears only in the path or query are treated as brand links and open inside the app. A third-party page with the brand in a query parameter stays in-app. Only links whose host carries the brand should count, in both link handlers.

Right now WebViewUrlHandler lowercases the whole url with Locale.ROOT and checks whether it contains the lowercased appConfig.brand anywhere. The comment even says a match in the query is intended. So a foreign address with the brand in a path segment or query string passes. If shouldOpenLinkExternallyUseCase does not flag it, the link loads in the web view instead of going out. The cause is matching against the full string rather than its host. I'll parse the url with Uri.parse and run the same Locale.ROOT contains check on host only, keeping the case folding and the external-link veto unchanged.

A null host, as with mailto:, relative or malformed urls, has to count as non-brand, so I compare against true. WebViewLinkHandler computes isBrandUrl with the identical full-string check and needs the same fix, though its comment, which only covers Locale.ROOT, can stay. Tests should pin down three things. A brand host stays in-app. A brand only in the query or path no longer matches. A host-less url is non-brand. Uri is an Android class, so unit tests probably need Robolectric.